On the PVR options screen, the seven summary rows (recording storage location, extra recording time, list style, auto shut-off, timeshift cache storage, timeshift cache size and download storage) do not work like the "timeshift always enabled" toggle next to them. They seem to be inactive, so users cannot select them to open and change the setting behind each one. Every summary row on this screen should be usable, just as the toggle is. Users need to reach their recording, timeshift and download settings from this menu.

In the fragment's setup, each summary row goes through bindSummary with its binding, a boolean, an optional text provider, an optional loader, and a PvrOptionsNavigator whose index runs from 0 to 6 in row order. Every one of those calls passes false as the boolean. The timeshift toggle goes through bindView and passes true in the same position. That toggle is the row that behaves correctly, so the false probably turns the summary rows off, or at least stops them from taking selection. I still need to confirm in bindSummary what the flag controls. The row wiring is otherwise complete: each row already has a navigator attached, and that handler is useless if the row cannot be activated.

My fix is to pass true in all seven bindSummary calls and leave the providers, loaders and navigator indices unchanged. I could instead change bindSummary to ignore the flag or to default it to true. But bindSummary is probably shared with other menu fragments, and some of them may rely on rows being inactive. Setting the flag at each call keeps the change on this screen and makes each row's intent clear. The list-style row has no text provider and uses PvrListStyleLoader, but it takes the same flag, so it gets the same value.

One edge case needs checking. With the flag set, a row may be selectable while it still shows the loading text, before its value arrives. I should make sure each PvrOptionsNavigator behaves sensibly when it is triggered that early, and that the coroutine-backed rows (cache storage, cache size, download storage) do not break if they are opened while their lookup is still running. A test should show that each of the seven rows accepts selection and calls its navigator with the matching index, 0 through 6. It should also show that the timeshift toggle still passes its enabled state to pvrOptionsToggleCoroutine.